Two text calls in the login screen code still go through `MoreScreenKt.AppText`: the gallery banner label and the error disclaimer caption. They should use `MoreScreenKt.MoreText` instead, so these two places stay consistent with the rest of the code that draws text through that helper. Both should look and lay out as they do now, with the same style, weight, line limit and error colour.

The banner row draws `bannerText` through `MoreScreenKt.AppText`. It passes a `LayoutWeightElement(1.0F, true)` modifier, `bannerStyle`, a value of 5 in the line-limit slot and a default mask of 372. The error block runs only when `errorDisclaimer` is non-null. It draws that text with a caption style copied via `km8.a` into `errorColor`, passes changed flags from `iW >> 21 & 0xe` (the comment there says errorDisclaimer is shifted from bits 22 to 24 down to slot 0), and uses mask 502. The need is to point both calls at `MoreText` so this file uses the same entry point everywhere.

The simplest route is to swap only the callee and leave every argument as it is. That assumes `MoreText` takes the same parameter order, the same trailing composer, changed-flags and default-mask ints, and treats masks 372 and 502 the same way `AppText` does. I still need to check the `MoreText` signature in `MoreScreenKt` to confirm this. If its parameters differ, the bit-packed flags would quietly pick the wrong defaults. Nothing else in these hunks needs to change. Beyond a build check, a test should confirm the banner still fills its weighted space and caps at the same line count. It should also confirm the disclaimer still shows in the error colour only when `errorDisclaimer` is non-null.